Server validation messages on the change-password screen show up wrapped in double quotes, for example "taken" instead of taken, and each line of a multi-message error is quoted. Field errors should read as plain text, consistently across the account screens.

In FragmentChangePassword, each field error comes from optJSONArray(...)?.join("\n"). JSONArray.join writes each element in its JSON form, so string messages keep their surrounding quotes, and that quoted text goes straight into the TextInputLayout error. The same pattern appears in the sign-in, sign-up and profile fragments, so I'll fix all of them the same way. Building the string by hand from each element with optString would avoid the quoting, but it means a loop at every call site. Appending ?.replace("\"", "") keeps each one-liner as it is. The trade-off is that a literal quote inside a server message also disappears.

The null handling has to stay as it is. When errorsObject is null, the safe-call chain still yields null, so the field error is still cleared. A test should check that a single-message array and a multi-message array both show unquoted text, one message per line, and that passing null clears the error.